BigPictureStyleCompat calls IconCompat through opaque single-letter methods (g, e, c) and compares the type with bare numbers like 1. The comments have to explain these names, and the branching for API 31, API 23 and older is hard to read or check. The code should use IconCompat's readable names so the behaviour is clear from the code alone, with no change in what it does.

At present, when bigPicture is set, the code passes iconCompat.g(context) to BigPictureStyleApi31.setBigPicture on API 31 and later. On earlier versions it calls bigPicture(c()) only when e() returns 1, and otherwise sets no picture. The large-icon path has the same form. A null bigLargeIcon passes a null bitmap. API 23 and later gets g(context). Below 23 it uses c() when e() is 1, and anything else becomes a null bitmap. Read plainly, g converts the icon to a platform Icon, e returns its type, 1 means a bitmap, and c returns that bitmap.

I am replacing these with toIcon(context), getType() compared against IconCompat.TYPE_BITMAP, and getBitmap(), and rewriting the comments to say "bitmap" instead of "e() is 1". Since NotificationActionBuilder makes the same kind of change (TYPE_RESOURCE, getResId, createWithResource), IconCompat probably exposes these names in this build, and that should be confirmed. I am not using a local constant for 1, because the named accessors remove the need for any explanation. The behaviour must stay exactly the same, including the fallback to a null bitmap for non-bitmap large icons below API 23 and the version checks at 31 and 23. A test should cover bitmap and non-bitmap icons on each API tier and check what gets passed to the style.